The person info dialog can crash when it checks whether the viewer follows the target user. The check reads the platform from the loaded user info, which may not be there yet, and a failed or malformed request has no error path. In room mode 1 the follow button is also enabled right away, before the follow status is known, so users can tap it in the wrong state. The status check should be robust, and the follow button should not be usable until its status is known.

Today `loadFollowStatus` builds its URL with `userInfo.plat == AppStatus.K ? 1 : 2`, and its comment even says `userInfo` must be non-null at that point. That ordering is fragile: if the status check runs before the profile arrives, dereferencing `userInfo` throws. The platform value is already held in the `userPlat` field, so I read it from there and drop the comment's requirement that `userInfo` be loaded first. I also need to confirm `userPlat` is set before `loadFollowStatus` runs on every path that opens the dialog. The subscription passes only a success `Consumer`. The try/catch inside it covers parsing, but a network error or a failure from `asJSONObject` reaches RxJava with no handler, which probably ends up as an unhandled error crash. A second, empty throwable handler is enough for now. On failure the button just stays as it was.

In the room-mode-1 branch of the button setup, follow is enabled alongside whisper and gift for any other user. Because the follow state is unknown at that moment, I start it disabled. I still need to check that the code-100 path in `loadFollowStatus` enables it again. If it only sets the followed or unfollowed look, the button stays disabled for good, so I'll check it. The constructor's doc comment lists follow among the buttons mode 1 enables, so I update it to say follow waits for its status.

A test should open the dialog in mode 1 with `userInfo` still null and confirm there is no crash. It should check that follow starts disabled and has the right state after a code-100 reply. It should also confirm that a failed request leaves the button disabled without crashing.